Nothing in the goods ordering tests checks what happens to the quantity in the 立即购买 order popup when the buyer switches spec. One spec of the goods has no purchase limit and another is capped at 10. A buyer could raise the count past the cap on the unlimited spec, then tap the capped one. The wanted behaviour is that the count drops to that spec's limit, and that the order handed to the next screen carries the reduced count. This needs a test so a regression cannot quietly let orders exceed a spec's limit.

The existing helper `orderTwoOfTheFirstSpec` opens the goods detail for id "2", checks the title "明前龙井 250g", taps `tv_order`, and takes the content view of the latest popup window from Robolectric's shadow application. Then it picks the first spec and raises the count to 2. The new scenario needs the same popup but different steps afterwards. So I'll split the opening part into a helper that returns the popup view, and have `orderTwoOfTheFirstSpec` call it. That keeps the title assertion in one place. I'm not copying the detail-opening code into a second test.

In the new test I sign in as the same user, open the popup, and tap the second child of `tagcloud_size`, which the test takes to be the spec without a limit. Then I press `iv_add` ten times. I read the count as 11, so I probably assume the popup starts at 1. Asserting "11" before switching matters. If the unlimited spec were itself capped, or the adds were ignored, the later check for "10" would pass for the wrong reason. Next I tap the first spec, whose limit the test expects to be 10, and assert `tv_count` reads "10".

Checking the label alone isn't enough. The value that matters is the one that leaves the popup. So the test also taps `tv_sure`, settles pending work, and asserts the `COUNT` extra on the next started intent is 10. That catches a case where the text is clamped but an internal counter still holds 11. The test depends on which spec sits at which child index and on the limits in the fixture data, so those still need a look. I also need to confirm the popup's switching logic really clamps, since this only adds the test.